The internal IMFacade API exposes several methods with a stray "2" suffix: getCustomUserID2, getPassword2, setPassword2, getLoginStatus2, isLogined2 and stopRecording2. This is confusing next to their unsuffixed siblings such as setCustomUserID and startRecording. They should carry plain names, with every caller and test following along.

IMMyself is a thin public wrapper that forwards straight to IMFacade. Right now it reaches the facade through the suffixed accessors for the custom user ID, the password and the login status. Their neighbours, setCustomUserID and getAppKey, already use plain names. The suffix marks no second variant with different behaviour; it is only an unclear naming artifact. I'm dropping it rather than adding plain-named aliases, because aliases would leave two names for one thing. Behaviour must not change. getCustomUserID still turns null into an empty string, and setPassword keeps its rule: null is rejected, empty is accepted, and a non-empty illegal password returns false.

The rename touches every reference. That means IMMyself, IMPrivateMyself.reinit, IMUserMsgsMgr, IMActionLogin, the facade's own internal calls and its comments. The login, chat-list and message tests also call setPassword2, getPassword2, isLogined2 and stopRecording2 directly. Those tests should keep asserting the same outcomes under the new names, which proves the rename is purely mechanical. I still need to check the other IMFacade callers beyond the ones I know of.